On the help and customer service screen, tapping the customer service entry opens a prompt to call the service number. If the screen is rotated while that prompt is open, the page comes back with an empty alert: no message, no number, and buttons that do nothing. It stays there until dismissed by hand. After a rotation the user should never be left looking at an empty, dead alert.

CommonAlertDialog's Builder fills the dialog in initView from mParams, a DialogBean that the caller supplies. When the activity is recreated, the fragment manager probably rebuilds the dialog on its own, without going through the caller. That rebuilt instance has no params. In that case initView only returns early, which leaves a shown dialog with its default, empty layout. The message texts and the caller's click listeners exist only in the original caller's code, so I can't rebuild them from inside the dialog. Trying to keep DialogBean around across recreation would still not bring the listeners back. The simplest honest behaviour is to dismiss in that null-params branch. I'll add a comment there so it's clear that only a restored instance ever arrives without params. Whether the caller then shows the prompt again is a separate question. The point here is that nothing broken stays on screen.

The test, in HelpFeedbackTest, signs in and opens 服务中心 from Mine. It waits until the phone number 400-000-0001 appears, clicks lly_custom_service, and waits for the latest shown dialog to contain that number. Then it calls recreate on the activity and pumps for a while. Finally it asserts that no showing dialog that carries dialog_message belongs to anything other than the original activity. That pins down that the restored copy closes.